Two things misbehave around sessions. In today's history, an ongoing session that is listed after ended ones opens with the invoice and outstanding balance of the row before it, which makes the open session look billed. It should show no invoice ("None") and an empty balance. Also, when a conductor ends a session with a paper ticket, payment succeeds and the app returns home, but the ticket-entry dialog stays open. It should close once payment succeeds.

In YourHistory, the loop that builds each row keeps its per-row values in variables that live across iterations. The ongoing branch sets sessionCheck_, endTimeList_ and endDeviceList_, but it never sets invoiceRef or outstandingBalance_. An ongoing session that comes after an ended one probably inherits whatever the earlier row left in them. I want that branch to set invoiceRef to "None" and outstandingBalance_ to "" itself. That is easier to reason about than resetting every variable at the top of the loop, and it matches how the branch already sets its other fields.

The existing history test never showed this because the ongoing session was the first stored session. To pin the bug down, the test moves that session to the end of the sessions array before the screen loads, which shifts the row indices. The ended session is now at 0, the System-ended one at 1, and the ongoing one at 2. The test then asserts that the ongoing row's intent carries invoice "None" and an empty outstandingBalance, next to the existing checks on the other two rows.

In SessionItemDetails, the success path of the paper-ticket payment dismisses pDialog but not the enterTickets dialog, so the dialog stays up behind ConductorHome. I'll dismiss it at the same point. The test keeps a reference to the dialog that slideToEnd returns, clicks processTicketsNew, and then asserts the dialog is no longer showing as well as the navigation home. While I'm in that file, the JSONException handler for the current-cost request leaves getCurrentCostProgress visible, so I'll hide it there too.